The response adapters call fragment adapters through a mix of per-fragment method names: readFeatureBrokerFragment, writeFragment, read and write, parse and writeValue. Every adapter should use the standard fromJson/toJson entry points. That keeps the generated-style code consistent and keeps it compiling against adapters that expose only the standard methods.

The `FeaturesGetQuery_ResponseAdapter` reads the object's own fields, rewinds the reader, and delegates to `FeatureBrokerFragment.readFeatureBrokerFragment`. Its writer emits `__typename` and then calls `writeFeatureBrokerFragment` into the same open object. Those bespoke names only work if the fragment adapter defines them. The rest of the codebase is moving every fragment and enum adapter call to the `fromJson`/`toJson` pair. That includes `InstitutionFragment`, `UserFragment`, `TeamFragment`, `LpoaStatus`, `DisclaimerFragment`, `FeedbackFragment` and the `PORTFOLIO_LPOA_STATUS` adapter. This call site has to follow, or it will be the odd one out or stop compiling.

The change is only to the names being called. The arguments stay `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value.featureBrokerFragment)`. The `rewind()` before the fragment read stays, and so does the rule that a missing `__typename` is reported after the fragment read.

A round-trip test should pin down the following. Serializing a query result and parsing it back yields an equal `featureBrokerFragment` and `__typename`, with the fragment fields flat in the same JSON object. Input without `__typename` still fails with the missing-field error.